The chat screen's Compose code sits in a class named ContextCompat, and its methods have names like renderItem, renderIconLabel and renderTextField. These names don't say what the code draws. The class name suggests an Android compat helper, and renderTextField actually draws a quick-picker chip. Callers can't tell what they are invoking. Rename them to match what they render, without changing behaviour.

PickerTextFieldContent re-renders a quick-picker chip. Bit 0 of changedFlags is forced on through ComposeHelper.updateChangedFlags, while changedFlags2 is passed through untouched. The call goes to ContextCompat.renderTextField, whose own doc comment calls it a quick-picker chip with an icon, a label and an enabled flag. The class doc comment describes the stateless chat screen body, and renderScreen lives in the same class. The names are simply wrong. I am renaming the class to ChatScreen, renderTextField to renderChip, renderItem to renderContextMeter and renderIconLabel to renderIconButton. I am keeping signatures and group keys as they are, so composition does not change.

Every call site has to follow: this class, PickerLabelContent, PickerItemContent, SaveImageUri's copyTo call, ComposeViewFactory's renderScreen call, and the internal calls inside renderScreen. I will also update the comment here that names the method. Other importers of locale.ContextCompat probably exist too and need a search. A test should confirm that the chip still receives the unmodified second flag word, and that the first flag word has bit 0 set.